In the handler for the GET_DETAIL_AMBULATORY_APPOINTMENT_ID response, the local JSON variable is named as if it held medications. It actually holds the ambulatory appointment detail. Give it a name that matches its contents so readers are not misled about what is parsed. Behaviour should stay exactly the same.

The GET_DETAIL_AMBULATORY_APPOINTMENT_ID case builds a JSONObject from serviceResponse. It passes that object to Parser.parseIntoDetailAmbulatoryAppointmentFromJson together with appointmentsList.get(selectedIndex). Any ParseException opens an error dialog. The variable is called jsonDetailMedicationsAmbulatory, but nothing about medications happens here. The name probably survives from a similar handler, and it suggests the wrong payload. I'll rename it to jsonDetailAmbulatory, which matches the parser method and the case constant. This is part of a broader pass of misleading local names, alongside the renames in the login, splash, main menu and base controller classes.

The variable is local to the enclosing switch block. It is used only in its declaration and in the single parse call, so nothing else has to change. The parsing, the selected appointment, and the error handling all stay the same. No new test is needed beyond confirming that the file compiles and that the existing flow for opening an ambulatory appointment's detail still fills the selected appointment.